The `pickTime` helper in the subscription test drives the time picker by hand: it grabs the latest dialog, sets the time, clicks OK and settles. `Phone` already offers a time-picking step that does the same with a clear failure message. The test should use it, so time-picker handling lives in one place.

Right now `pickTime` taps the button. It then casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog`, calls `updateTime`, clicks `BUTTON_POSITIVE` and calls `phone.settle()`. `Phone` already has a `time(hour, minute)` method that does exactly this. It returns `this`, so it chains after `tap`. It is also stricter: if the latest dialog is not a showing `TimePickerDialog`, it throws an AssertionError naming the current screen and its text. The hand-written helper would instead fail with a plain cast error or act on a stale dialog. I reduce `pickTime` to `phone.tap(button).time(hour, minute)`. That lets me drop the `TimePickerDialog`, `DialogInterface` and `ShadowDialog` imports, which are then unused here.

In `Phone.time` I also pull the repeated cast into one local `picker`. This changes no behaviour. The existing callers of `pickTime` should keep passing unchanged. The visible difference is the clearer message when no picker is up.